Every named in-memory embedding store configured under `langchain4j.in-memory.embedding-stores` is always created, and there is no way to switch one off. Setting `langchain4j.in-memory.embedding-stores.<name>.enabled` to false should keep that store from becoming a bean, while the other stores keep working as before.

Today `embeddingStore` in `InMemoryEmbeddingStoreFactory` runs for every `InMemoryEmbeddingStoreConfig` through `@EachBean`. It builds from inline json if that is present and otherwise goes on to its other sources, so any named entry becomes a store. The config probably already has, or needs, an `enabled()` accessor that defaults to true; I still need to check that. The simplest fix is to throw Micronaut's `DisabledBeanException` at the top of the factory method when `enabled()` is false. The context treats that exception as "no bean" rather than as a startup failure. This leaves the json and path handling for enabled stores as it is.

For the test, I add an `off` store with `enabled` false next to `inline` and `saved` in the existing StoresTest context. A test should confirm that the enabled stores still resolve with the expected data when a disabled sibling exists. It should also check that looking up the `off` qualifier finds no bean. Finally, it should confirm that a disabled entry with no json or path does not make startup fail.